The static initializer in LSRequestSubscribePopupActivity_MembersInjector sets assertionsOff through a verbose if/else that assigns true or false. It should say the same thing directly, keeping behaviour identical, and match the tidier form being applied to sibling injectors such as MainContentLayout_MembersInjector.

Right now the static block asks desiredAssertionStatus() on the injector's own class. If assertions are not desired it writes true into assertionsOff, and otherwise false. That is just the negation of the call result spread over two branches. The comment above it explains the intent: the constructor's null checks only run when assertions are enabled. I'll collapse the branches into a single assignment of the negated status. The field is assigned exactly once either way, so I keep the field declaration and the comment, and the constructor taking supertypeInjector and _locationSharingManagerProvider needs no change.

I'm not dropping the field and calling desiredAssertionStatus() inline at each use, because caching the value once in a static initializer is the existing pattern, and MainContentLayout_MembersInjector is getting the same one-line form. A test should build the injector with null arguments under both assertion settings and confirm the null-check behaviour is the same as before.